When a user confirms the price-change dialog at checkout, the confirm handler still calls the old names for the pay-confirm URL helper and the checkout callback. Those names no longer match what the rest of the code expects. Confirming should again hand the completed purchase order on to checkout and then close the dialog.

Right now onClick stamps po.seen_total from finalCart.total_amount, so it records the total the user saw rather than a freshly fetched one. It then builds pay_confirm_url with PaymentMethodBase.getPayConfirmUrl(finalCart.id), calls callback.placeOrder(cartId, po), and only after that cancels the dialog. The URL helper and the callback method are probably being renamed across the project, so this listener has to follow. I could keep the old names as forwarding shims, but that would leave two names for the same step. Pointing at the new names directly is cleaner.

I keep the order as it is. Both fields are set before the hand-off, and the dialog is dismissed only after the callback gets the finished body, so the comment has to name the new method. UpdateCartCallback should build this listener for its confirm button in place of PriceChangeListener. Other implementers of the callback probably need the rename too, and I still need to check them. A test should check that the callback receives cartId and a po whose seen_total is the on-screen total and whose URL comes from finalCart.id, and that cancel runs once, after the callback.